In the live consultation list, a room with no title can show the wrong name. When a row is reused while scrolling, a room whose title is null or empty keeps the title of whichever room last used that row, so doctors see a wrong or duplicated session name. An untitled room should show an empty title no matter which row it lands on. The existing list behaviour should otherwise stay as it is.

In EduLiveConsultationAdapter the bind step sets tvLiveTitle only when TextUtils.isEmpty(videoRoomTitle) is false, and the comment says a null or empty title leaves the current text in place. That is fine for a freshly inflated row. But RecyclerView recycles views, so an untitled room placed in a recycled holder inherits the previous room's title. The fix is to add an else branch that sets the text to an empty string. I could instead set the text unconditionally with a null-to-empty fallback. The explicit else keeps the existing guard and reads clearly. The class comment also needs correcting: it suggests the image and host views may hold recycled state, but entries carry no image or host, so those views simply keep whatever the layout sets.

The test has to force real recycling. In EducationFragmentLiveTest I'll copy the first entry of the store's videoRooms array ten times and then append a copy with an empty videoRoomTitle. The tests above suggest the fixture starts with two rooms, which would give 13. I'll wait for that count, scroll in steps until position 12 is bound, and assert its tvLiveTitle text is empty. Since position 12 can only be reached by scrolling, it most likely binds into a reused holder. That makes the bug visible before the fix.